The Android platform code refers to the logging and app-access entry point, and to its preferences type, by unclear names (i_2, q_2). That makes logging, preference reads and posted runnables hard to read and search. Use readable names consistently everywhere, with no change in behaviour.

In RateMeManager, maybeShow logs the count before its strict count > minCount check. The show path logs "RateMeManager: show" before requestReview. Both logs go through x2.i_2.app.log, written fully qualified. The same class is imported as i_2 in Analytics, BillingManager, GameServices, RewardedVideoAd and InterstitialAdManager, and its preferences type appears as q_2. The cause of the confusion is the class name itself. Renaming it to Gdx, and q_2 to Preferences, in the x2 package fixes it at the source, which is better than wrapping it in a helper or adding comments at each call site.

Because this is a rename, every reference has to move together, or the build breaks. That means imports, fully qualified uses like these two in RateMeManager, field and return types, and the app.log, getPreferences and postRunnable calls. Log tags, messages and preference keys must stay byte-for-byte the same. A compile of the whole project is the real check. Beyond that, I'd probably want a quick smoke run confirming that the debug log lines still appear.